Umeng click tracking on the change-user-info screen still reports events through the old event-id class in the `events` package. Other screens across the app are moving to one shared set of Umeng event names. The album, camera and finish buttons on this screen should report under names that follow that shared naming for the change-info page. This keeps the dashboard consistent and stops these clicks from being counted under stray legacy ids. The screen's behaviour beyond analytics should stay as it is.

Right now ChangeUserInfoNaviActivity imports EventIds from the `events` package. Its click handler calls MobclickAgent.onEvent with EventIds.EVENT_ALBUM_CLICK for the album button, EVENT_CAMERA_CLICK for the camera button and EVENT_FINISH_CLICK for the finish text. Those names are generic and don't say which page they belong to. The same kind of generic ids show up elsewhere. Other activities pull EventIds from different packages (`events`, and in one place `ed`), so the event vocabulary is split. That is the need here. Logic isn't broken. The ids these clicks are reported under need to line up with one central constants class, com.cyvanex.constants.UmengEvents.

I'll swap the import for UmengEvents and map each click to the page-scoped constant for the change-info (wards) page: CHANGEINFO_WARDS_PAGE_BTN_GALLERY for album, _CAMERA for camera and _FINISH for finish. I won't keep EventIds as an alias layer. The other activities being converted reference UmengEvents directly, and a thin shim would keep the split alive. The navigation, the camera-path handling and upLoadHeadPic stay exactly as they are.

The event string values probably change, so historic Umeng data under the old ids won't carry over. That's acceptable, but someone should check it against the Umeng console setup. I still need to confirm that UmengEvents defines these three constants and that nothing else in this file uses EventIds. Any test should pin down which event id each of the three buttons sends and that the click still opens GetPhotoActivity or the camera, or uploads.